On the Pear Video window of the TV app, pressing any remote key jumps back to the home page, so the arrow keys, OK and other buttons cannot be used to move around or interact. Only the Back key should return to the home page.

The key-down handler for the Pear Video window, 窗口_梨视频$按下某键, receives the pressed key code in 键码. It calls u516cu7528u6a21u5757.切换首页() every time, without looking at that code. So any press, including D-pad navigation, leaves the screen. The handler reads the 屏蔽 flag and writes the same value back, so it does not change whether the key is consumed. That part can stay as it is.

The fix is to check the key code and call 切换首页 only when it equals Android's KeyEvent.KEYCODE_BACK. This needs an import of android.view.KeyEvent. I am using the platform constant rather than a bare number because it is clearer. I am not touching the 屏蔽 handling, so other keys still go through to the window's normal processing. Other windows may have the same unconditional call and probably need a look. A test should check two things: Back leads to the home page, and an arrow or OK press keeps the user on the Pear Video window.